When the device turns, or the app is otherwise rebuilt, the main screen forgets which bottom tab was open. It jumps back to home, even if the user was on the circle tab. The tab fragments the system restores are not reused, so a second home can end up loaded next to the restored one. After a rotation, the tab that was showing should stay showing, the other tabs should stay hidden, and the screen should hold exactly one instance of each tab. Nothing should load twice.

Right now MainFragment.onViewCreated always calls showHideFragment(0), whether or not savedInstanceState is present. On a rebuild the child fragment manager has already restored the old tab fragments. The tabs array starts empty again, though, so index 0 gets a fresh home fragment alongside the restored one, and the selected index resets to home. That is the cause: nothing saves the selection or connects the restored fragments back to the array.

I'll handle it inside MainFragment. In onSaveInstanceState I store selectedIndex and use putFragment to record each non-null tab under a key per index. In onViewCreated, when savedInstanceState is null, I keep calling showHideFragment(0) as today. Otherwise I read each tab back with getFragment, then show the saved index. An alternative would be to look the fragments up by tag or class among getFragments(). putFragment/getFragment ties each fragment to its slot directly, though, and copes with tabs that were never created: those keys are absent and come back as null, so showHideFragment can create them lazily later. That should work as long as getFragment returns null for a missing key. I'll check that in our androidx version.

The test class needs to keep hold of the ActivityController so it can call recreate() the way a rotation does, then take the new activity. The test should open the circle tab, recreate, and assert four things: getSelectedIndex is 2, the circle tab is supportVisible, home is hidden, and the child fragment manager holds exactly one HomeV2Fragment.